The dialog key handling is hard to follow. Two fields and a setter in Game are named after timers and previous modes, yet GameMenu.getResult reads them to decide which keys confirm and which go back. The dialog parameters also get renamed along the way, so the code misleads anyone reading it. Names should say what the values actually mean.

Right now Game holds prevMode and mode, and setTimer(a, b) stores into them. GameMenu.getResult switches on prevMode to pick which key confirms and on mode to pick which key goes back, and back overrides confirm. The path that fills them is tangled. showTextId takes "time" and "type", while showDialog takes "dialogType" and "time". A doc comment has to explain that the names swap roles on the way to setTimer. Nothing about timing is involved. The values are only key-mode selectors.

I'll rename the fields to confirmMode and backMode and the setter to setKeyModes(confirm, back). I'll also give showTextId and showDialog the same parameter names and drop the comment about the swap, since the names now explain it. Argument order stays the same, so behaviour does not change. I still need to check other callers of setTimer or other readers of prevMode and mode elsewhere in the project, because they must be updated too. A test should pin that a dialog opened with given confirm and back values produces the same getResult outcomes as before, including back winning when both keys are down in one frame.